The Start runner, which launches the app under Robolectric and replays user steps given in -Dsteps, cannot get a patient through login today. A patient needs the OTP the app generated, and no step can type it. Click and row steps look only in the activity, so views inside a dialog cannot be reached. Row can't pick an item from a spinner. LoginPage's permission request also makes the runner try to switch to a screen that doesn't exist. I want a step that enters the stored OTP, steps that work inside dialogs and on spinners, and no false screen switch.

Right now `run` handles "click" with `screen.findViewById(id).performClick()` and "row" by casting `screen.findViewById(id)` to an AdapterView and calling `performItemClick` with a view built from the adapter. After each step, `settle()` runs, and then any `peekNextStartedActivity` result that is non-null is treated as a new screen through `next(screen)`. That breaks in three places. First, a view that lives only in a showing dialog returns null from the activity's lookup. Second, a Spinner does not react to `performItemClick` the way a user picking an item does, so its selection listener probably never fires. Third, LoginPage starts a permission-request intent that has no component, and `next` would try to treat it as an activity of the app.

I'll add a small `view(id)` helper. It checks `dialog()` first and falls back to the screen, so a dialog that covers the activity wins, which matches what the user actually sees. An id present in both places resolves to the dialog's view, and I think that's acceptable. For spinners, row calls `setSelection(n)`, and `settle()` should then deliver `onItemSelected`. Other lists keep `performItemClick`. The screen-change check gains a `getComponent() != null` condition, so implicit intents leave the current screen in place.

For the OTP, the login stores it in `KongunadHospitalApp.sharedPreferences` under "OTP". That's the same value LoginTest types. A new "otp ID" step reads that value and types it into the given field, defaulting to an empty string if nothing is stored. I'll add otp and the dialog/spinner scope for row to the usage line in the class comment.

Start is not a test, so there's nothing to assert in it directly. The flows it drives are pinned down by LoginTest, which goes from an MR number to the OTP screen and types the stored OTP, and by PatientHomeTest for spinner-bearing screens.